The home page fragment talks to the banner and to the column-grid widget through short, unclear names: single-letter methods such as r, s, v, y and w on the banner, d, c and j on the grid, and interface types like b_2 and a_2 under d.y.a / d.v.a packages. Nobody can tell what these calls do without digging into the libraries, and the code is fragile against the published library APIs. I want this screen, and the column-tile holder it uses, written against the libraries' real, readable API names. Banner autoplay, images, tile layout and tile click behaviour must stay exactly as they are now.

Today the fragment sets up `homeBanner` with `r(true)`, `setScrollBarFadeDuration(1000)`, `s(6)`, `v(new BannerImageLoader())` and `y()`. After the banner request returns, it calls `w(images)` and `y()` again. The column grid is built inside a request callback as `columnLayout.d(null).c(...).j(list, ...)`. It takes an anonymous `d.y.a.d.a_2` whose `a(int position)` switches on the tile index, and an anonymous `b_2<HomeColumnBean>` whose `b(View)` returns a `HomeColumnHolder` and whose `a()` returns `R.layout.home_item_layout`. `BannerImageLoader` implements `d.v.a.f.a_2` through `c(...)` and `e(...)`. None of these names says what it does, so the problem is readability and keeping this screen tied to the libraries' real types.

The fix is to map each call to the descriptive name the banner and TransformersLayout libraries expose. On the banner these are `isAutoPlay`, `setIndicatorGravity`, `setImageLoader`, `start` and `setImages`, with `ImageLoaderInterface` providing `displayImage` and `createImageView`. On the grid they are `apply`, `addOnTransformersItemClickListener` and `load`, with `OnTransformersItemClickListener.onItemClick`, `TransformersHolderCreator` providing `createHolder` and `getLayoutId`, and `Holder`. I could wrap the opaque calls in small local helpers with good names. That would leave two layers of indirection and still depend on the unclear types, so referring to the library types directly is simpler and clearer.

This is a pure rename. Every argument has to stay as it is: autoplay `true`, the fade duration of 1000, the gravity value 6 and the same `BannerImageLoader` instance type. `start()` still runs once during setup and again after the images arrive. The click handler body is left untouched. Position order still follows the six beans added to `list`, and login state is still read from `USER_ID` on each click. `getLayoutId` must keep returning `R.layout.home_item_layout`. In `displayImage` the `(ImageView)` cast still depends on `createImageView` returning a `RadianSmallImageView2`. The comment that currently points at `e` has to name `createImageView` so it stays accurate.

`HomeColumnHolder` has to move with this file, because the creator returns it as a `Holder<HomeColumnBean>`. Its superclass becomes `Holder`, and its `a(View)` and `b(...)` overrides become `initView` and `onBind`. Their bodies keep setting name text on `numView` (R.id.num) and the drawable on `iconView` (R.id.name), both from `dataList.get(position)`. I also need to swap the imports: bring in `ImageLoaderInterface`, `Holder`, `OnTransformersItemClickListener` and `TransformersHolderCreator`, and drop `d.y.a.c.b_2`.

Other places probably still import the `d.y.a` or `d.v.a` types, perhaps other banners or grids, and need a look so the build does not end up with half of each. I should also confirm that the library versions the build pulls in expose exactly these method names and signatures. Otherwise the `@Override` annotations will fail to compile, and that failure is actually a useful check.

For testing, compilation covers most of the rename. Beyond that I want to confirm a few behaviours. The banner autoplays, shows the loaded paths through Glide in rounded image views, and restarts after `setImages`. The grid renders six tiles from `home_item_layout`, each with the right name and icon. Tapping each position opens the same activity as before, for both a logged-in user and a logged-out one.